The chart's localized text has two typos. German month labels show "Meer" for March instead of "Mär", and the Turkish cancel label reads "ptal Et" with its first letter missing. Users in those languages see wrong words on the weight chart and its dialogs, so both strings need correcting.

GetTextString picks strings by a language code. For "8", which is German, the month array has "Meer" in the March slot. That is a wrong word: Meer means sea, and the German short form is "Mär". For "14", commented as Turkey, the cancel text is "ptal Et". The correct word is "İptal Et", and its leading dotted capital İ has been dropped, probably because the character was lost somewhere along the way. The fix is to replace the two literals in place. Nothing about the lookup or the array lengths needs to change, and the March entry stays at the same index, so the twelve-month order is kept.

Both new strings contain non-ASCII characters, ä and İ. I need to check that the source file is read as UTF-8 by the build. The Arabic, Japanese and French strings nearby suggest it already is. A test should look up code "8" and assert that the third month equals "Mär", and that the Turkish cancel string equals "İptal Et" exactly, starting with İ.